Many view lookups across the app still cast the result of findViewById explicitly, for example `(ViewGroup)` and `(RelativeLayout)` in the submenu click listener. Since findViewById is generic now, these casts are redundant clutter and draw IDE/lint warnings. Drop them throughout so lookups read cleanly without changing behaviour.

In SubMenuClickListener.onClick I fetch the horizontal scroll view container and the relativeLayout_bibliothek layout from the root view, and each lookup is wrapped in an explicit cast. findViewById is now declared as generic returning T extends View, so the target type is inferred from the variable being assigned. The casts add nothing and produce redundant-cast warnings. Removing them is purely cosmetic. The runtime cast still happens implicitly, so a mismatched layout type would still fail with a ClassCastException.

I'm not replacing the lookups with view binding or some other approach. That would be a much larger change. The same cleanup applies across the other listeners, fragments and adapters. Where a cast was the only reason for an import, such as DragSortListView, that import becomes unused and should go too. The one place to watch is a call used as an expression rather than assigned to a typed variable. There, removing the cast could change inference, so any remaining casts like the wrapped resizeLayout lookups still need a look. No new test is needed beyond the project compiling and the existing UI behaving the same.